The favourites screen shows nothing. Stickers a user taps in a sticker tab are never listed, and the favourites grid stays empty. Tapping a sticker should save it as a favourite, and the favourites list should show stored favourites and update whenever they change.

FavouriteViewModel can insert and delete favourites through stickersRepository, but it has no way to read them back. FavFragment's setDataFromDatabase is empty, so the grid never gets data. I'll add a read method to the view model that passes the repository's callback-style getFavouriteSticker straight through. The callback hands back a LiveData list, which matches how the repository already works, so I won't change the repository's shape. The fragment then observes that LiveData with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated from the back stack.

The fragment also needs to register itself as the adapter's listener. HalloweenAdapter needs a click handler that inserts the favourite, and it needs to call notifyDataSetChanged when its list is set. In ForYouStickerFragment, initViews moves from onResume into onViewCreated so the adapter and its observer aren't rebuilt on every resume.

A test should check two things. A newly inserted favourite should appear in the observed list. Resuming the fragment repeatedly should not register duplicate observers.